When the screen-light shortcut opens the full-screen page, the page shows whatever screen-light state the service already holds, including flash screens added earlier, instead of the default item made for the current display. A shortcut launch should always start from that fresh default, so users get a predictable screen light rather than leftovers from an earlier session.

The shortcut path builds its intent in FlashUtils. Among the extras it sets are "flash", "screen", "fullScreenMode" and "stockPreset". The flag that marks a launch as coming from the app is currently sent as "buttonAction". That name does not say what the flag means, and the full-screen page probably does not treat it as a cue to reset. So a shortcut launch ends up reusing the service's existing ScreenLight unchanged. I will rename the extra to "shortcutInterimFromApp" and have FullScreenActivity read that key. When it is set, the activity replaces the screen-light state with the default built for this display instead of keeping the old one. The activity side still needs a look to confirm which key it reads today, and any other place that reads "buttonAction" has to follow the rename.

In ShortcutToggleTest I set screensBind to true in setUp, so the screen models are probably bound in the test service. The existing case already checks that the shortcut opens FullScreenActivity with the ScreenLight activated type. I will extend it. First it grabs the current ScreenLight from ShadowService and appends a red Material flash screen so the state is stale. Then it builds the activity from the opened intent, idles, and asserts with assertNotSame that the service now holds a different ScreenLight instance. That pins down a fresh default, not merely the same object with modified contents.